Analytics reporting still goes through the old EventReporter.Logger API with put/send. The reporter is moving to an event-builder style, so the publish-result and share-result events need to use it. They must keep the same event names and fields, so dashboards stay correct.

Today publishCoroutine, in its catch block, and publishSuccessCoroutine each create EventReporter.Logger("TopicAudioPublishResult"). They put template_id, content_type, tags and is_success, plus error_message on failure, and call send(). The reporter API is changing to a builder, EventReporter.EventBuilder, whose terminal call is build(). So every Logger call site has to move together, or the build will break. ShareResultListener's TopicSyncPostToShareChannelResult events need the same swap. Other callers probably do too and still need a look.

I'm keeping this a mechanical rename and leaving the put calls alone. Adding a wrapper would hide the new API for no gain. I don't know from here whether build() also dispatches the event, or only returns it to be sent later. I need to confirm that in EventReporter, or events will silently stop. A test should check that both the success and failure paths still emit TopicAudioPublishResult with the same keys and values.